The dialog helpers showDialog04 and showDialog02 are hard to read and maintain. They configure each button and builder through a run of calls all named a (and b), so nobody can tell which one sets the type, auto-dismiss flag, text or listener, or which builder call sets the title versus the message. Rewrite both helpers against the descriptively named button and builder methods. Dialog behaviour should stay exactly the same.

Both helpers build two IDialogContentProvider.ButtonParams. Each gets an int, a boolean, a text and a listener through overloaded a(...) calls. The int is 1 for the left button and 0 for the right, as the comment says. The helpers then chain HMUIDialogHelper.Builder04 or Builder02 with a(title), b(content) for Builder02 only, a(button) twice and a(). These calls are told apart only by argument type and position, which is fragile and opaque. The button and builder types are moving to readable names: setType, setAutoDismiss, setText, setOnClickListener, setTitle, setMessage, addButton and build. So the call sites must follow. I keep the exact argument values and order, so left stays type 1 and right stays type 0, auto-dismiss stays true, and the same texts and listeners land in the same place.

One point to check is that each renamed builder method returns the builder. The chain relies on that. Otherwise setTitle(...).addButton(...) would stop compiling or lose the concrete type. I can see MessageBuilder overriding setTitle and addButton to return itself. Builder04 and Builder02 probably behave the same, but I still need to confirm it. A test, or a manual check, should confirm that both dialogs still show the title (and the message for 02), keep the two buttons in the same left/right order, and dismiss and fire the right listener on click.